The Robolectric test helper class Host cannot yet drive two kinds of flow that the new home, comments and settings tests need.

The first is a screen started for a result whose result must go back to its starter. An example is opening a comment's replies from an event's discussion and returning with the reply count updated. Robolectric's own result matching keys on the intent, and that breaks when EventDetailsActivity.refresh starts its own intent again.

The second is reaching the home screen the way a person does after signing in. That means a fresh start through the launcher and the splash screen, with the agenda sync actually run.

Host already has follow, which waits for the next started activity and builds it as the expected class, plus signIn, waitFor and the text helpers. Nothing there remembers which request code a screen was started with, so a test cannot hand back a result. Robolectric's usual route matches the result to the start by intent, and that fails because EventDetailsActivity.refresh starts its own intent again. I will take the request code out myself and deliver the result by code.

For followForResult I wait until the application reports a started activity and peek at that intent. I then drain the starter's queue of started-for-result entries until one holds that same intent object, comparing identity rather than equality, because re-started copies are probably equal. If nothing matches, the request code becomes -1. After that I call follow, which consumes the peeked intent as before. Returning the code through an int array lets a test keep one field for it. giveResult calls callOnActivityResult with the finished screen's result code and intent, then a trivial waitFor so that queued work runs.

openHome logs out first, which clears the stored agenda and sync time, and then signs in. It drops any activities already started so that follow cannot pick up a stale one. It builds SplashActivity from the launcher intent the package manager gives, so a wrong manifest entry would surface. The splash screen starts a sync service, but Robolectric does not run services. runStartedService therefore takes the next started service, loads its class by name, and creates and starts it. It fails clearly if no service was started. Only after that does it follow to HomeActivity.

Tests should pin the following. After openHome, the agenda tab is current and seeded rows from every tab appear. After replying and going back, giveResult refreshes the comment's row to show "1 Reply". A case I cannot handle generally is a starter that started nothing for a result, which returns -1. The caller should only use giveResult when a real code came back.